The video capture test drives the camera screen with performClick on the record and send buttons. That skips whether those buttons are actually visible and laid out. A user taps them with a finger, so the test should tap them the same way. The send step should also wait until the button appears after recording.

Right now the test calls performClick twice on close_button, which acts as record and then stop. It then calls performClick on capture_button, the send button, and asserts the camera activity is finishing. performClick fires the listener even on a view that is hidden or has zero size. So the test would pass even if the send button never appeared after recording. It can't catch a layout or visibility regression. Switching to AppHost.tap on the window's decor view, as the time-zone test now does for its chips, routes a touch at the view's position. That only works if the view is really shown.

Before the first tap on each button I wait with AppHost.await until the target is shown and has a width greater than zero. For the send button this matters, because it probably becomes visible only once the video is taken. I keep the two taps on the record button and still assert isFinishing afterwards. The result handoff to main stays unchanged. The test should pin down that a real finger sequence of record, stop and send completes the capture.